Call-type checks in the recents code use bare numbers. The missed-call filter keeps entries whose calls are "type 3", and its comments speak of "type 3" rather than of missed calls. Readers have to already know Android's call-log codes to follow the logic. The missed-call filter should state plainly that it keeps missed calls, and its checks should match the same values the rest of the recents code uses.

MissedCallTask walks each RecentModel in the list it is given and builds a new RecentModel holding only the TimeCallModel entries whose getCallType() equals 3. It reuses those objects rather than copying them. Entries with no matching call are dropped, and input order is kept. The number 3 is Android's missed-call code, but nothing in the class says so; the class doc and inline comments repeat "type 3". I am going to compare against CallLog.Calls.MISSED_TYPE, importing android.provider.CallLog, and reword the comments to say "missed". Behaviour stays the same because the constant holds the same value. I prefer the platform constant to a private constant of our own because it is the real source of the value and nothing can drift from it.

The same literals sit in RecentsAdapter (3 and 2) and RecentsFragment (3 in the delete path), so I am updating those in step. In the adapter this shows that the 2 branch is the outgoing type. Its comment called it incoming, so that wording needs fixing too. A small test should pin the filter down. Given a mixed list, an entry with one missed call among several becomes an entry with just that call, holding the same object. An entry with no missed calls disappears, and the order of the survivors is unchanged.